The member-centre screen's tests check history dialogs, but two money-affecting flows have no coverage. One is topping up a member's card under a recharge rule that adds a bonus. The other is giving a member a gift chosen from the gift list. If either breaks, the member ends up with the wrong balance, or a gift never reaches them, and nothing catches it. I want tests that drive each flow the way a cashier does. The top-up test should confirm that the rule's bonus lands in the balance. The gift test should confirm that the gift is actually given.

The existing tests in SelVipActivityTest seed data through Till.call and open the centre for a member with openWithMember. They then wait on dialog fields such as xfMxDialog and inspect BaseQuickAdapter data serialized with Gson. I can reuse that pattern. Nothing yet covers recharge rules or gift giving, so a regression in either would show up only as a wrong balance at the till.

For the top-up, I seed a rule through VIP_CZ_RULE_MANGER with cz_money 100 and zs_money 20, then open a fresh member. Tapping tx_vip_cz should bring up czDialog with its rule list rec_cz_fn. The list loads asynchronously, so I wait until the adapter data mentions my rule id before I search for it. Other rules may already exist for the mall, so I find the row by scanning the serialized items rather than assuming position 0. Selecting a rule should fill the amount, and I assert that titleText reads "100.00" immediately after the click. I'm assuming the click handler writes it synchronously, which I still need to confirm. Paying by cash via key_xian_jin should leave txVipThisYePrice at "120.00". That holds only if a new member starts at zero, which is probably true for a member opened fresh, but I should check how openWithMember seeds the card.

For the gift, I seed VIP_GIFT_MANGER with an id VIPOG12, open another distinct member, and tap tx_zs_lb to get zsLbDialog. The gift is picked through a popup: tapping tx_sel_lb_cls_name should show deskPopup, whose pop_rec holds the gifts. I pick the item the same way, by scanning for the id, and then wait for tx_lb_cls_id to show it. That confirms the selection reached the dialog rather than only closing the popup. Confirming with tx_zs_kq raises xmDialog, and tx_yes submits. Success should clear zsLbDialog to null and show the base_cz_cg toast, which I read through ShadowToast.

I use separate member ids, VIPO0011 and VIPO0012, so these tests don't share state with each other or with earlier tests. The names prefixed c2 and c5 keep them in order among the existing tests, if the class uses name ordering. I invoke onItemClick directly on the adapter instead of performing a RecyclerView click, because a Robolectric layout may not lay out the child views reliably. That still runs the production listener. The scanning loops would throw on an index overrun if the seeded item were missing. For the rule list, the preceding await guards against that. For the popup I don't wait, so I'm relying on the gift list being populated when the popup shows. I'd keep an eye on that. No production code needs to change unless these fields are not already accessible to tests.